The live camera screen does not clean up after itself or guard its controls. If the user leaves while talking or recording, the talk and the recording are not stopped, and the player is never handed back to the SDK. If the device list arrives after the screen has closed, playback still starts. Tapping capture, record or microphone before a player exists crashes the app. Leaving should end talk, recording and playback and return the player. A late response should start nothing. The controls should do nothing until a player exists.

Today the teardown returns early when mEZPlayer is null. Otherwise it only calls stopRealPlay. The callTalk and recordFlag states are ignored, so a voice talk or a local recording can outlive the screen, and the player is never released to EZOpenSDK. The handler's MSG_ON_DEVICE_RESPONSE case calls startPlay unconditionally. A device list that comes back after the activity is destroyed therefore still creates a player for a dead screen. The capture, microphone and photography click cases all dereference mEZPlayer directly. When the camera is missing from the account's list, or before the list arrives, the player is probably still null and these taps throw.

My fix stops talk first when callTalk is set, then the recording when recordFlag is set, then real play, and then calls releasePlayer. The order matters: talk and recording depend on the running stream, and the release must come last. I gate startPlay on isDestroyed() in the handler. I prefer that to removing pending messages, because the response may be posted after the screen is gone. Each control gets an early return when mEZPlayer is null. That matches the null check the teardown already uses, and it keeps the rest of the click logic as it is. Capture can still yield a null bitmap when the player never played, so saveBitmap needs a null guard as well.

Tests should cover several cases. Tapping the three controls on a camera absent from the list does nothing. A screen destroyed before the device list arrives never creates a player. Leaving while talking and recording ends with the calls stopVoiceTalk, stopLocalRecord with the file path, stopRealPlay and releasePlayer, in that order. A failed play followed by a capture saves nothing.